When choosing books to remove from the next-buy list or the bookcase, the chosen book's check mark can end up under its card instead of on its cover, so nothing tells the user which book is marked. The check mark should stand visibly on the cover in the one-book-per-row list, and the tests should fail if it is ever hidden again.

Today the next-buy removal test turns on the page's remove toggle, clicks the first row, idles, saves a "next-buy-remove" screenshot and goes straight to the confirm. Only the screenshot records the check mark, and nothing asserts that it is seen. BookcaseTest already has a check, drawn(main, title, id). It draws the screen with and without the view and reports whether the two differ, so a view hidden under another, or white on white, counts as not drawn. That helper only takes a MainActivity and a title, and it is package-private. The next-buy test lives outside app.bookcase and works on a different activity. So I split the body out into a public drawn(View screen, View view) and keep the old signature as a thin caller. Writing a second bitmap comparison would only duplicate it.

In the next-buy test I first switch to the list layout with the bookcase_list button and wait until columns.getSpanCount() is 1. The mark then sits in a one-book-per-row layout, which is probably where it needs pinning. After clicking the row and idling, I check that list.recyclerView.getChildAt(0)'s R.id.checkBox is drawn on the decor view. In BookcaseTest I add the same check after choosing "The Lighthouse Keeper", with its own screenshot. Both checks must run before the confirm dialog opens, or that dialog could cover the row.